Every Robolectric job test repeats the same boilerplate. Each one clears stored preferences, marks the device online and builds its own OkHttp plus Gson call to the fake backend, sometimes with a bearer token and sometimes without. These copies drift apart and clutter the tests. The wish is a single shared way to reset state and to query the backend, so that each test states only its intent.

Right now LabelSubjectJobTest's setUp touches `server` to start it, calls `TestBackend.online()`, and clears `PreferenceHelper` preferences by hand. Its `backend` helper builds a fresh `OkHttpClient`, requests `server.baseUrl() + "app-api/" + path` with no Authorization header, and parses the body with Gson. MeJobTest, OtherPersonJobTest, HomeVideoJobTest and UserInfoJobTest carry near-identical copies. All of them add a bearer token read from `PreferenceUtils.getString("accessToken", "")`, and some accept an optional JSON POST body. The duplication is the problem, and the setUp steps also run in a different order from one test to another.

I'll move the reset into `TestBackend.fresh()` and the request into `TestBackend.api(path, ...)`, and each test will call these. Most callers want the token, so it should be sent by default. LabelSubjectJobTest never sent one, so it passes `token = null` to keep its anonymous view of the subject list; otherwise the `orderBy` ordering it checks could differ. With the helpers moved, the `PreferenceHelper`, Gson, and OkHttp imports go, along with the local `server` getter. The `["data"].asJsonObject` unwrapping stays in the test. I still need to check that `fresh()` starts the server, clears preferences, and sets the device online, so that nothing in setUp is lost. The existing ordering assertions in `ids` should pass unchanged.